Java callers have no way today to ask the current material3 colour scheme which content colour belongs on a given background, and no way to get Compose's text form of a packed colour. These are needed so colour holders can print themselves readably and callers can pick legible foreground colours.

ColorMath is the Kotlin bridge that turns packed Long colours into Compose Color values and back. Today it handles compositing, equality and alpha replacement, but it has no material3 lookups and no string form. The Java-side holder wants toString and a static format that match Compose's Color.toString. The scheme helper wants contentColorFor, which is an extension on ColorScheme and so awkward to call from Java. I'll keep both in ColorMath as @JvmStatic, next to the existing color(...) unpacking, rather than repeating the unpacking in Java.

contentColorFor takes the ColorScheme as an explicit argument rather than reading MaterialTheme itself. That keeps ColorMath free of composables, and the Java caller resolves the scheme with the composer. This needs imports for ColorScheme and contentColorFor. The scheme probably falls back to Color.Unspecified when the background matches no role, and that should round-trip as a packed Long. A test should pin down that primary maps to onPrimary, and that describe returns the same text as Color.toString.